Thumbnails in the folder image grid and the background chooser grid should be square. At the moment a cell's shape can follow the picture's proportions, so the grids look uneven. Every cell should be square whatever the picture's shape, so both screens keep a tidy, uniform layout.

Today the folder test writes 40×30 JPEGs into the folder. It checks that the grid has two entries and that the two cells' centre pixels differ in redness. Nothing pins a cell's shape. If a cell sizes itself from its image, a wide picture gives a short, wide cell. I want cells whose height matches their width. That is probably best done by deriving height from width in the item view or layout, not by resizing the bitmaps. The same treatment belongs in the background chooser's grid items, so both screens behave alike.

In the tests, I assert that child 0 of PhoneImageGrid has equal width and height. I also make the saved fixtures 40×40, so the centre-pixel colour check doesn't depend on how a non-square image gets cropped or letterboxed inside a square cell. For backgrond_grid, I first assert that more than six children are laid out, so getChildAt(0) exists and has real measurements. Then I check that it is square too.